In the specials list, each row shows up to two of that special's products. If a special has fewer than two products, its row can still show the products of a different special. This happens when the list recycles a row that was last used for another special, and tapping those stale products opens the wrong item. A row for such a special should show, and respond to taps on, no products from any other special. Separately, the struck-through market prices should keep their smooth, anti-aliased rendering.

In `SpecialAdapter.onBindViewHolder`, both product slots are filled only when `getProducts()` returns more than one product. Index 0 goes to `productItemRl` and index 1 to `productItemRl1`, and each slot also gets its tag and click listener. When the list is shorter, the method leaves both slots untouched. A recycled holder therefore keeps the name, description, prices, tag and listener from whatever special it was bound to before, so the stale products both show and respond to taps. The market-price lines have a second problem: they call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set and drops anti-aliasing.

I'll keep the current rule that the slots appear only when there are at least two products, rather than show a lone product in the first slot. In the short case, an else branch sets both slots to `INVISIBLE`. That probably keeps the row's height steady. An invisible view also does not receive touches, so the stale tag and listener can no longer fire. Hiding alone isn't enough, because a hidden holder can later be rebound to a special with two products. So the two-product branch first sets both slots back to `VISIBLE`. For the prices, I'll combine the paint's existing flags with strike-through instead of overwriting them. I'll update the comments to match both changes.

The test serves data in which the second special has a single product, "301". It uses a tall `h2000dp` screen so that both the Tea Season and Trail Ready rows are laid out. It checks that the Tea Season row shows Spring Green Tea. It then calls the adapter's `onBindViewHolder` on that row's holder with Trail Ready's position, imitating what happens when the list recycles the row. Finally it asserts that the row's name reads Trail Ready and that Spring Green Tea can no longer be found in it. That last assertion probably relies on the `exact` helper skipping views that aren't visible, which I should confirm.